Playing an incoming voice note in a chat should tell the sender it was played, just as the app already sends other receipts. The user also needs a per-contact privacy switch that hides this "played" signal, in the same way the existing switches hide compose state. Today the played status is either missing or cannot be hidden per contact. That leaks listening activity against the user's wishes.

Privacy for the compose indicator is already handled per contact: when the "yoHideComposeC" preference is set through shp.setBooleanPriv, typing in the entry sends nothing more. Voice notes have no matching behaviour that the privacy tests cover. When the play button (R.id.play) on an incoming voice note is tapped, a "played" stanza should go out through StanzaSender, unless the contact's "yoHidePlayC" switch is on. I want the check to happen at the point where the played stanza is produced. Hiding it later, at the read-receipt job, would mix it up with read receipts, and each switch needs to govern only its own signal.

The test needs a real incoming voice message in the store. So I insert a row into the messages table through MessageStore, with key_from_me 0 and media_wa_type 1, which I take to be the audio type. Then I open the chat and clear the sent list before clicking. The first click must add exactly one stanza that starts with "played ". After the switch is set, a second click must add nothing, so the count stays at one. The play button has to exist and be wired in the chat view, so the layout and the click handler probably need a look too.